The FFI converters' lift methods all return plain Object, even though each one only ever produces a single concrete type such as ChatVoiceInputSnapshot. Every caller has to cast the result. The lift methods should declare their real result type, so callers get type checking without casts.

In VoiceInputStateConverter, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatVoiceInputSnapshot. They still declare Object as the return type, so the type is lost at the method boundary. The same pattern appears across the other converters, for example ChatContentPartKind, SearchState and DevicePresence. Java allows covariant return types on overrides, so I can narrow each declared return type to the type the body already casts to. The bodies and the interface stay untouched.

Changing the interface to a generic form is the other route the code suggests. That would touch every implementer and the DefaultImpls helpers at once, so I'm leaving it alone. The cast inside each body stays because DefaultImpls still returns Object. Callers that assign the result to Object keep compiling. Callers that currently cast probably become redundant, and those call sites still need a look. A test should lift a known buffer and assign it straight to ChatVoiceInputSnapshot.